In the activity test, the expected date string for the previous day is built by hand, repeating the same year–month name–day formatting that the helper for today's date already does. I want any day offset from today to be expressed through one shared helper, so the format is defined in a single place and the test stays readable.

The test class has a static helper, danas(), that takes the current Calendar and formats it as year, long localized month name and day of month, joined with hyphens. After clicking JedanDanMinus, though, the test rebuilds that exact format inline on a Calendar moved back one day with add(Calendar.DATE, -1). The two copies can drift apart, and if someone later changes how the date is shown, only one copy would probably get updated.

I will generalize the helper into dan(int pomak), which adds the offset in days before formatting. danas() becomes dan(0), so its existing callers keep the same behaviour. The previous-day assertion then compares dan(-1) with the Datum text. Since Calendar.add handles month and year rollover, crossing the first of a month or of a year is covered. The JedanDanPlus check that follows could use the same helper, but I will look at what it asserts before touching it.